The search box's autocomplete suggestions can change while the user is looking at them. The filter rewrites the adapter's suggestion list from its worker thread while the UI thread may be reading that same list. That can give flicker, wrong items, or a crash. The shown list should change only when the main thread publishes new results, and it should stay intact until then.

Today ChatMessageFilter.performFiltering clears adapter.items and fills it with the new search titles when the search status is 0. It then hands that same list back as the filter results. On a device, performFiltering runs on a background thread, so the dropdown's getCount and getItem can see a half-built list. Robolectric's Filter runs filtering and publishing as one step, which hides the race in tests. The fix is to build the suggestions in a fresh ArrayList inside performFiltering. When the search fails, the current list is reused, which keeps the rule that a failed search keeps the previous list. publishResults, which runs on the main thread, then swaps the list into adapter.items before notifying. I prefer this to locking, because a lock would still let the UI see a list that is halfway filled. Swapping whole lists is simpler. adapter.items has to be assignable for this, and its declaration still needs a look.

The test in MainMenuTest should split the two steps. It types "Al" and calls performFiltering for "Alp" by reflection. It then asserts the adapter still reports two items. After calling publishResults, it asserts a single item, "Alpaca".